Option lists in GUI lines go wrong at the edges. A list that ends in a trailing delimiter, such as "A%B%", or ends in a closing quote at the end of the line is not read cleanly. A quoted option followed by a space does not end the list. Lists should stop at their last option, and any following text should be the caption.

The tokenizer's hasMoreTokens returns index < string_.length(). Its own comment admits this is still true when index sits one before the end, where nextToken and peekChar throw. So a trailing delimiter leaves the parser thinking there is more to read when there is nothing. I'll fix this in hasMoreTokens itself, requiring index + 1 < length, instead of guarding each caller, since every loop that asks it has the same problem. The other problem is in the CHOICE ('%') and alias-list (delims[c - 1]) loops. After a quoted option passes the "terminated by delim" check, the loop probably keeps treating what follows as options even when that delimiter was a space.

For the quoted case I'll look at st.lastDelim(). If it isn't the list's own delimiter, the list is over. The CHOICE loop can simply break. The alias loop is nested over c, so it sets bBreak instead.

Tests should cover these cases. "A%B%" should give A,B. "A%\"C D\"" at the end of the line should give A and C D. "A%\"C D\" Pick:" should keep those two options and take Pick as the caption. For LOOKUP_CHOICE, "Yes,\"Y\" Pick:" should give Y=Yes with caption Pick. Ordinary lines should still parse as before.